The coroutine bodies and result checks in this UI code use helpers with unclear names, such as b0.a_2.x, b0.a_2.i and z1.h_2, for ordinary success/failure handling. That makes it hard to tell what they do. They should use the standard Kotlin Result calls so the intent is obvious and consistent everywhere.

In TunnelCleanupCoroutine.m, the first call re-throws a failed resume value: b0.a_2.x(result). The catch around repository.updateConfig(new U1.ConfigEdit(6)) passes the throwable to b0.a_2.i and ignores what it returns, so m still returns Unit. I will use kotlin.ResultKt.throwOnFailure for the first call and kotlin.ResultKt.createFailure in the catch. The behaviour stays the same: an exception from updateConfig still does not leave m. I will update the comment so it names the new call.

This is a project-wide rename, so it has to be done together everywhere. Other classes test results with instanceof z1.h_2. If createFailure now returns kotlin.Result.Failure, any check left on the old type would quietly treat failures as successes. Those checks must move to kotlin.Result.Failure at the same time. The app.dalreria.ResultKt imports also need replacing. OpenLinkAction still calls z1.i_2.a(result), and I need to check whether that accessor recognises the new failure type.

Tests should check two things: m throws when given a failed result, and m returns Unit when updateConfig throws.